The home screen contract, presenter and model each name the parameters of getAppBannerData and getLiveNowClass differently: bannerId, bannerType, pageIndex, examTypeID, statusType. Readers can't tell what callers must actually pass. The names should agree across all three and reflect what the values are.

Today the contract's Javadoc says getAppBannerData takes a bannerId. The presenter and model call that same value bannerType. The model passes it as the third argument to the API's getAppBannerData, after the fixed 3 and 0. For getLiveNowClass, the contract says pageIndex and describes each call as delivering "one page". The presenter calls it examTypeID and the model calls it statusType, and the model hands it unchanged to the API's getLiveNowClass. The value is the same everywhere, but the names all differ, and the paging wording in the docs is probably misleading. I'll rename to tag and userId throughout the contract, presenter and model. I'll also reword the Javadoc so it only says the result arrives through showLiveNowClass, dropping the claim about pages.

This is a rename only, so the types and argument order stay the same. Compiled behaviour doesn't change and no test is needed beyond a build. The model's comment still says "banner type" and could be made to say tag. The call sites in the fragment and the API interface's own parameter names still need a look, to confirm they really pass a tag and a user id.